The attachment-counting code in BaseMessageModel matches attachment types against bare numbers like 7, 6, 25 and 5. Nobody reading it can tell which one means picture, music, video or file. It should name these types the way the rest of the models are starting to, so the code is readable and easy to check.

In BaseMessageModel, the loop over attachments has a `when` on element.type that bumps a slot in `count`. Type 7 goes to count[0], 25 to count[1], 6 to count[2] and 5 to count[3]. The same codes show up as ObjectConst.TYPE constants in ShareModel and DiaryPageModel. The shared object-type constants in ObjectConst.TYPE already cover them: PICTURE, VIDEO, MUSIC and FILE. I'll import ObjectConst and switch each branch to the named constant.

This is meant as a pure readability change. Each constant has to equal the literal it replaces, or attachments will be counted in the wrong slot. The `when` branches stay `const` comparisons, and unmatched types are still ignored. I'd rather reuse the shared constants than add local ones here, so every model points at one source. A test should check that a mixed attachment list still gives the same per-slot counts as before.